The card lookups by icdbId and by cardIdV2 read the loaded card list from the SimpleLce state through an accessor that differs from other card code, which uses a mix of accessors. All card lookups should read the list in one consistent way, so a missing list behaves the same everywhere.

Today `target` and `getCardByCardIdV2` both take the first state from `observeCards()` that passes `FlowPredicate`, cast it to `SimpleLce`, and iterate `content()`. Each casts every element to `Card` and returns the first whose `icdbId` or `cardIdV2` matches, or null. The related card actions in other classes read the same kind of state through `content()` or `requireData()`. Each accessor can handle a state without data in its own way, so the lookups may fail differently. I am moving all of them to the nullable data accessor with a non-null assertion. That gives one read path and makes the "data must be present here" assumption explicit at each call site. Other callers of `content()` and `requireData()` still need a look.

The predicate probably waits for a data-bearing state. If it ever lets through one with null data, the assertion now throws NullPointerException. That happens before the `Iterable` cast, which would otherwise throw. The matching logic does not change. Tests should pin down three things for both lookups. A matching card is returned, and the first match wins. A list with no match returns null. An empty list returns null.